Activities in the booking app look up their layouts, strings, drawables, animations and view ids through an indirection class, AppResources, with nested holders such as LayoutRes, StringRes, DrawableRes, AnimRes and IdRes. They do not use the generated R class. This extra layer has to be kept in sync by hand. It hides where a resource lives and is a step away from standard Android practice. I want every activity, starting with the subscription renewal screen and its siblings, to refer to resources directly through the app's R class. Behaviour must stay exactly the same: same screens, toolbars, messages and click handling.

Right now RenewSubscriptionListActivity imports com.telteren.bookingnormal.AppResources and reaches every resource through it. It inflates activity_renew_subscription via AppResources.LayoutRes. It passes row_item_subscription to the SubscriptionPlanAdapter. It sets the toolbar title from AppResources.StringRes.select_subscription and the back arrow from AppResources.DrawableRes.ic_vector_back. It toasts "successful" after renewal. In onClick it compares the view id against AppResources.IdRes.btnRegister and shows subscription_validation when the adapter's selected id is "-1". Each of these is probably just a constant mirroring an R field, so the wrapper adds nothing but maintenance.

The fix is a mechanical swap: import com.telteren.bookingnormal.R and replace each AppResources.XRes.name with the matching R.x.name (layout, string, drawable, id, and anim where it appears). I prefer this to keeping AppResources as a thin alias or re-exporting R through it. Either of those keeps the duplication this work is meant to remove. The other activities use the same pattern. OtpVerificationKioskActivity and HelpActivity use the qualified form. ChangeLanguageActivity imports the nested classes DrawableRes, IdRes, LayoutRes, MenuRes and StringRes, so there the import block changes too, not just the references. These files have to change alongside, plus any others still importing AppResources. Only when nothing references AppResources can the class itself go. That still needs a project-wide search before deleting it.

One edge case: onClick branches on v.getId() against an id constant. If an AppResources value didn't actually equal the R value, moving to R.id.btnRegister changes the match. I expect them to be identical, but it's worth a glance at the AppResources definitions. Also, getString(...) versus passing a resource id straight to setText differs between files. I leave each call's form alone and change only the constant. The "-1" sentinel and the renewSubscription flow are untouched.

For verification, the project must compile with no remaining AppResources references. A UI test should open the renewal screen and check three things: the toolbar shows the select_subscription text, tapping btnRegister with no plan shows the subscription_validation snackbar, and a successful renewal toasts and navigates to MainActivity. Equivalent smoke checks on the OTP, help and language screens would confirm that layouts, titles and click ids resolve as before.